When the phone's locale is Persian (Iran), the language sync command sent to the watch does not select Persian, so the watch stays in some other language. Persian users should get their language on the watch. Add Persian to the locale-to-watch-language mapping, with code 38.

`synchronousLanguage(0, 60, 0)` builds the language frame 0x02, 0x27, then the first argument, then a language byte taken from the default locale, then the remaining two values. Under the test's usual locale that byte is 1. The mapping probably has no entry for "fa", so a Persian locale falls back to a default and the watch never switches. The fix is to add Persian to that lookup so it yields 38. Keying on the language code matches how the other entries probably resolve, and it avoids special-casing the country, although the test uses fa_IR specifically.

In the existing command-sequence test, I will call `Locale.setDefault(new Locale("fa", "IR"))` right after the first language sync. Then I will sync again and expect {0x02, 0x27, 0, 38, 60, 0} immediately after the {0x02, 0x27, 0, 1, 60, 0} frame. The later commands in the sequence probably do not depend on the locale. Still, the default locale stays changed after the test, and other tests could see it. I need to check whether the test base restores the locale, and restore it myself if it does not.